In live video, preset management has two bugs. Adding a fourth preset in the same session as the first three gives no "full" toast; the toast appears only after reopening the screen. Deleting a preset by name removes the last preset in the list instead of the named one. Both should act on the named preset and the current list.

When a preset is added, the branch that shows R.string.yzfail checks loadString.size() == 3. loadString is probably the list read from storage when the screen opens, and it does not change when new names go into groups. So after "path" and "shed" are added in one session, a third add finds no room but shows no toast. In the delete handler, the loop over groups tests groups.contains(b) on every pass. That is true on every pass once the name is anywhere in the list, so k ends at the last index and the wrong preset is removed.

I'll make the full check use groups.size(), since groups is the live list that the adapter shows. In the delete loop, I'll compare groups.get(i) with b so that k is the index of the match. The test should show the toast in the same activity that filled the list. After "path" is deleted, it should check that the list reads "gate shed" and that the camera keeps only the preset keys for the remaining entries. Whatever removes the saved preference entry at k should probably be checked too.